In MaplePointFileReaderTest, the long expected string for the points in tst/tstData/MaplePointFile.txt is written out in full in more than one test. If the data file changes, every copy has to be found and edited by hand, and the copies can drift apart. I want the expected points defined once and shared by the tests that check them.

Right now the test that reads the points file, which spans several lines ending in a backslash, and testDerivativeFileGivesThePoints both compare against the same hard-coded literal, "[[1.0, 2.0, 0.5], [-0.25, 3.0, 1.5], [4.0, -1.0, 0.0]]". One checks reader.getPoints().toString() and the other checks getDFs().toString() from a Maple_DF_FileReader. Both readers parse the file named by maplePointFileName, so both assertions describe the same data and belong next to that file name.

I'll add a String field, expectedPoints, right after maplePointFileName, with a comment saying it is how a Vector of Vectors of Double prints those points. Both assertEquals calls then use it. A field fits better than a shared helper method, since the value is a constant and the file name is already stored as a field. The expected text and the assertion logic stay exactly the same, so the tests pin down the same behaviour as before. It is probably worth checking whether other tests in the class hard-code the same string and should use the field too.